The dropdown ClickGui has no way to reach the widgets menu or the event menu. Users have to leave the GUI and open those screens some other way. I want two buttons in the GUI, one on each side of the search field. The left one, "Виджеты", opens the widgets menu, and closing that menu brings the user back to the GUI. The right one, "Эвенты", opens the event menu.

There is a second problem. When a bind setting inside an opened module is waiting for a key, pressing Escape should only clear that bind. Right now it can close the whole GUI.

ClickGui sets its layout in the method that computes previewX/previewY and searchX/searchY. The search field is centred horizontally at SEARCH_W by SEARCH_H and sits GAP below the panel row. Rendering draws the field and its placeholder "Поиск". In the click handler, method_25402, the search field gets focus first and then every panel gets the click. The area around the search field does nothing. Neither the widgets menu nor the event menu can be reached from this screen.

I will add two buttons of the same height as the search field and a fixed width, BUTTON_W. Each goes GAP away from the field: widgetsX on the left, eventsX on the right. I compute both in the same layout pass as searchX, so they follow resizes the same way the field does. Drawing reuses the search field's look, a LiquidGlass panel with a 5f radius at the same alpha, with the label centred using the SfMedium width at size 7. That is small enough to be a private helper, button(). In method_25402 I test the buttons after the search-focus check and before the panels. A hit opens WidgetsMenuScreen with this as its parent, so leaving it returns to the GUI, or opens a new EventMenu, and consumes the click. The event menu fetches servers on its own thread and now grows taller with each row. That is its own work, but the test here depends on it drawing correctly.

The Escape issue comes from how ClickGui decides what Escape means. It computes a `binding` flag, and the code below uses it to decide whether Escape closes the screen. Today the flag only looks at FunctionComponent::isAwaitingBind, which is a module's own bind. A BindSetting inside the module's settings, FastXP's key for example, sets up its own wait for a key. Escape then clears that bind and also closes the GUI. I will widen the flag to also count a row whose settings are opened and which has a BindComponent that is visible and awaiting a bind. The visibility and opened checks matter. A hidden or collapsed component could still carry a stale awaiting state, and it should not stop Escape from closing the GUI. I compute the flag before the panels handle the key press, just as now, because handling the press clears the awaiting state.

Another option is to have BindComponent swallow Escape itself. ClickGui still checks Escape on its own path, though, so the decision has to be made there. Keeping it next to the existing module-bind check keeps that logic in one place.

Edge cases: the buttons sit at fixed offsets from the centred search field, so on a very narrow window they could overlap the preview or go off screen. That probably needs a look but is not handled here. The click opens a new screen, so after it nothing more should reach the panels, which is why the handler returns true right away.

Tests should cover three things. First, clicking beside the search field on the left opens a WidgetsMenuScreen, and Escape plus a render returns to the same ClickGui instance. Second, clicking on the right opens an EventMenu that draws servers from a local stub server and, after a click, that server's events. Third, open FastXP, click its bind setting, press Escape, and check that the bind becomes -1 while the GUI stays the current screen.